When an ELComboBox is used as a JTable cell editor and its popup is open, Enter, Down, Up and Escape also reach the table. Down can move the table's row and Enter can act twice. Those keys should stay with the popup.

In ELComboBox's key handler, when popupPane is showing, the code reacts to Enter by calling fillCurrentRecord and to the arrow keys and Escape in its own way. It never consumes the event, so the KeyEvent goes on to the text field's own Enter action. Inside a JTable it also goes to the table's key bindings, which probably handle Down, Up, Enter and Escape as row navigation or ending the edit. A pick from the popup can then turn into a second action or a row change. The fix is to consume exactly those four keys while the popup is showing, before the existing branches run. Other keys, and all keys while the popup is closed, keep flowing as today.

ELFontField has the same popup handling, so it needs the same consumption. Tests should edit a cell, open the popup (typing "par" for the combo), press Down and Enter, then check that the model holds the chosen value and the table has stopped editing. A standalone combo should fire exactly one action event on Enter.